Every screen that launches an exam builds its Exam and ExamQuestion objects with different named arguments for what seems to be the same options. Examples are isTrackIndex/isAdaptive/isQuestionShuffled in the music step view, showMask/showCustom/showCheck elsewhere, and defScore/isRadio/optionSerialType for questions. Because of this the call sites are hard to read and to keep consistent. I want every caller to use one agreed set of parameter names, with each screen keeping the behaviour it needs.

Right now the music step view builds its Exam in four places. Each one passes isTrackIndex, isAdaptive and isQuestionShuffled, all set to true. Its ExamQuestion construction uses isQuestionShuffled and optionsSerialType. Other callers use their own names for the exam flags. GoldTopExmView uses isNeedAnan, isCanSkipTest and isShowAnswerResult. TitleCollectFragment uses showExamEndButton, showWrongButton and showOptionDiff, plus userId, paperType and examWorkType where it means title, exam type and action. TemplateView passes isRandom and showTips. The constructor probably now settles on title, examType, examAction, canStar, canTip and shuffle, and on score, shuffle and serialType for questions. So each caller has to be brought in line, or the build breaks.

I'm renaming the named arguments at each call site and leaving the Exam constructor's shape alone. For this view, the three exam flags map to canStar, canTip and shuffle, all true. The question's shuffle flag and serialType = OptionSerialType.Letter keep their values. One thing I still need to check is the positional arguments in the last ExamQuestion call, where the 2.0 score sits before the named shuffle and serialType. They have to still line up with the renamed parameter order. Other files outside this set probably need the same renaming and still need a look. A test should build each screen's exam and check that canStar, canTip, shuffle and the question's serialType come out as intended.